The presenter callback that word layouts invoke once their views and statuses are rebuilt is named `reset2`. The name says nothing about when it fires or what it means. It should be renamed to describe the event, so that callers and implementers of `CellHost` read clearly.

WordsLayout calls `viewPresenter.reset2()` in two places. One is at the end of bindData's rebuild, after `updateLayout()` and `updateViewStatus()`. The other is in `LayoutHandler` after a size change, which the class comment describes as following the same order as bindData. In both places the call signals that the word layout is ready, and MainScenePresenter's implementation then acts on levelData and notifies the game listener. The name `reset2` hides all of that. The grid layout already logs "onWordsLayoutPrepared" next to its call, so that name fits the intent. I'm renaming the interface method rather than adding a new one beside it, so there is a single callback and no dead alias.

The interface change forces updates to every implementer and caller. That covers MainScenePresenter, the grid layout, and both call sites here, plus the `LayoutHandler` comment that names the method. Other `CellHost` implementers or callers probably exist and still need a look. Behaviour must not change: a test should confirm the presenter callback still fires exactly once after each rebuild path, and only when `viewPresenter` is non-null.